The game views have misspelled field and parameter names, for example `tileApha` in the BlackTiles upper view, `backgrounMusicNormalMode` in the Daddy game, and `screebWidth`/`screnHeight` in the Pink Pong view. These typos make the code harder to read and search and easy to mistype. The names should be spelled correctly throughout, with no change in game behaviour.

In BlackTilesUpperView the field `tileApha` holds the alpha for the tiles. It starts at 255 and is set back to 255 whenever the colour strip still has pixels left (`gd_val` is less than the bitmap width). It is then passed to `tilePaint.setAlpha` before each tile rectangle is drawn. The name is just misspelled. The fix is a plain rename to `tileAlpha` at the declaration, the initialisation, the reassignment in the draw loop and the `setAlpha` call. I rename rather than add a getter or alias, because the field is package-private and only used inside this class as far as I can tell. I still need to check that no other class in the package reads it.

The same cleanup covers sibling games. There, renamed fields such as `backgrounMusicNormalMode` are accessed across classes: DaddyRows and DaddyGameActivity use the view's media player. Every reference has to move together or the build breaks. Parameter renames like `probabilty_double` in the DaddyRows constructor and `TripleMode`, and `screeWidth` in `init`, are local, but assignments like `this.screenWidth = screenWidth` must stay qualified once names match. A successful compile is the main test, plus a quick play to confirm tile alpha and music switching are unchanged.